Several actions routed through the channel service fail quietly instead of doing something sensible. An AF or FF event string with an empty half, such as "purchase," or just ",", is mishandled. A ShowPermissionTip request with no params gets no response. A ScreenShot request on a build without the screenshot plugin ends with no callback at all, so the game is left waiting. The caller should always get a defined result. Comma-split events should always yield both halves, even when one is empty. A missing screenshot plugin should be handled like any other unavailable tool.

In the event path, both the "AF" and "FF" branches check that `plugAction` is non-blank and contains a comma, then call `split(",")`. The comment claims this gives at least two entries "in the usual case", but Java's default split drops trailing empty strings. So "purchase," becomes a single element, and "," becomes an empty array. Any later access to the second entry then fails, and "," fails even on the first. Passing a limit of -1 keeps the empty parts, so a string with a comma always yields at least two entries. I'll change both branches the same way and reword the AF comment so it is accurate. I still need to check how LtAdjust, GoogleAnalytics and AppsflyerLog react to an empty event name. The branches may need to skip empty halves, but that is a separate decision.

In `start`, every branch runs inside a try whose exception is only printed, so the caller never hears back. ShowPermissionTip calls `params.split(",")` directly, and null params throw before anything happens. I'll pass a null array through instead and let `PermissionUtil.showPrivacyPermissionTip` decide. That method still needs a look to confirm it handles a null permission list and still invokes the callable. Otherwise the null check only moves the failure somewhere else.

For ScreenShot, `getToolPlug("ScreenShot", mActivity)` can return null when the plugin isn't packaged, and `share.start` then throws. I could call the callable with an error code right there. Instead I'll only return when the plugin exists and otherwise let execution continue. The method already has a rule for unknown names: it tries a tool plugin and sends "10" if none exists. Falling through to that rule probably reaches the same lookup and gives the caller "10", so ScreenShot gets the same outcome as any other missing tool. That needs confirming against the remaining built-in checks below it. The method's doc comment needs updating, because ScreenShot is no longer a branch that always returns.

Tests should cover these cases. For AF and FF, "a,b", "a," and "," should each produce a two-entry split without throwing. ShowPermissionTip with null params should not throw. A ScreenShot request with no plugin loaded should make the callable receive "10". A ScreenShot request with the plugin loaded should still call that plugin and return without reaching the fallback.